The payment screen fires off network requests to fetch a WeChat or Alipay payment string and never cancels them. If the user leaves the screen before a reply comes back, the callback still runs and touches views such as the pay button on an activity that is already destroyed. That can crash the app or keep the activity in memory. In-flight payment requests should stop delivering results once the screen is gone. This should match how the news, favourites and logistics screens are being fixed for the same problem.

Right now the activity builds its WeChat request from either GetWeixinDingjinStr or GetWeixinShoufuStr, depending on whether state is "-1". Alipay goes through ZhifubaoOrderStr. Each chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe with an anonymous DisposableObserver. Because subscribe with an observer returns void, nothing holds the resulting disposable. On a late reply, onNext runs on the main thread and re-enables tvBtnPay plus whatever else follows. The anonymous observer also captures the activity, so an outstanding request keeps the activity alive until it finishes.

The fix is to keep a handle on each subscription and drop them all when the activity is destroyed. I will hold a private final CompositeDisposable field. I will switch each subscribe call to subscribeWith, which returns the DisposableObserver so it can go straight into disposables.add. Then I will override onDestroy to call super and dispose the composite. I am choosing dispose over clear on purpose, because after onDestroy the activity should never accept new work. The other screens in this round (FollowTextActivity, CarNewsActivity, LogistActivity) get exactly the same field, subscribeWith wrapping and onDestroy override, so the payment screen stays consistent with them. Keeping two separate Disposable fields would also work, but it does not scale, and it breaks if getAliPaySign or the WeChat call runs more than once.

There are some edge cases. If a request is repeated, the finished observers stay in the composite until destroy. That is harmless because disposing a completed observer is a no-op. If the user comes back from the WeChat app and the activity is recreated, the new instance gets a fresh composite, so nothing leaks across instances. This change does not touch the raw Thread that calls into the Alipay SDK and posts to mHandler. That path can still deliver a message after destroy, and it probably needs its own look later, since mHandler is a non-static Handler. I also need to check that BaseActivity does not already manage disposables, so I don't add a second mechanism.

A test should start a payment request against a delayed stubbed observable, then destroy the activity before the request emits. It should assert that onNext never runs and the pay button is not touched. It should also check that the composite reports isDisposed after onDestroy.